Coordinate conversion should degrade gracefully. When a single-point conversion cannot reach the conversion service, callers should still get a point back, with empty ciphered coordinates. Batch conversion should keep each point in its original position even when the input holds empty segments. Malformed XML replies should not break parsing either.

The tests cover a conversion of several points through the speed service, and a batch call through `RgcCore.invoke` on clean input. What happens on the failure path probably has no coverage: a `CoordAPI` built from a configuration with no usable route, such as "/no-route.properties", and a batch string like "116.5,39.8;;116.6,39.9;" with an empty middle pair and a trailing separator. I want `encryptConvert` to return a `DPoint` whose `encryptX` and `encryptY` are empty strings when the call fails. It should not throw or return null, so callers can index the result array without extra checks. For the batch path, an empty segment has to keep its slot in the output.

The tests should pin three things. First, the failed one-point conversion gives empty ciphered fields. Second, splitting the reply on ";" gives three entries. Third, the third entry carries 116.6 shifted by DX. Java's split drops trailing empty strings, so the test only works if the middle empty slot is kept in the reply. The parser side needs the same kind of care: "<spatial_response" should give an empty bean with a null province, and "<r" should give a null result.